On the delivery edit screen, photos the user removes in the preview are deleted from the server as soon as submit is pressed, even if the submit then fails. The saved record can end up pointing at images that no longer exist. Removed photos should be deleted only once the server has accepted the submission. The screen also crashes if the record's data never loaded and the user taps the customer, demand or stock buttons or submits. When a photo upload fails, the progress spinner stays up with no message. These cases should fail without crashing and tell the user what went wrong.

Right now the submit click handler builds the image path string and calls doSubmit. In both branches, placing an order and handing over the car, it then walks delpaths or delpaths2 straight away, joins the webpath of every entry with status 1, and calls deleteImg. Nothing waits for the submit result. If the request errors or the server answers with a status other than 1, the remote images are already gone while the record on the server still refers to them. The data is then inconsistent, and the user cannot fix it by retrying.

I want the deletion to depend on the submit outcome, so the right place is the onNext callback of doSubmit. There I can check baseEntity.getStatus() == 1 before touching anything. I pick the list with isOrderCar, which I expect matches the branch condition in the click handler, so that needs a quick check. I keep the same rule of sending only status-1 network paths, since local files were never uploaded. After the call I clear the list, so a second successful submit from the same screen does not send the same paths again. I could also wait for deleteImg to finish before submitting, or chain the calls. That would still delete images before we know the submit works, and it makes the flow harder to follow. Deleting after success keeps the two requests independent. The worst case is then an orphaned file on the server, which is better than a record with broken images. The onError path deletes nothing, which is what I want.

The crashes come from bean being null when the detail request has not filled it in. The click cases model_3, model_4, tv_dipan_go and tv_dipan_go0 all dereference bean to build intents. For those, simply breaking out is enough, because there is nothing useful to open. getParams_2 also reads bean to build the request, so I return null there and show a toast saying the data is wrong and submission is not supported. I still need to check that doSubmit, or whatever calls getParams_2, stops when it gets null instead of passing null params into the request. If it does not, that caller has to bail out as well.

The photo upload callback calls doSubmit(imgPath, true) on success. It relies on doSubmit to hide the progress dialog that was shown when the upload started. When the response is not a success, no branch handles it, so the spinner never goes away and the user gets no feedback. I add an else that hides the progress and shows an upload failure toast. I also add the same toast to the existing catch block, which already hides the progress but says nothing.

Edge cases matter here. If the submit succeeds but the user had removed only local images, the joined string is empty and deleteImg is not called, which matches the current behaviour. If dels is empty or null, nothing happens. The status check uses the same value that later decides whether the screen closes after the confirm dialog, so deletion and closing stay in line with each other.

Tests should check four things. A failed or errored submit must not call deleteImg. A successful submit must call it once with only the status-1 webpaths of the right list, and then empty that list. Tapping the four guarded buttons with a null bean must not throw. Submitting with a null bean must show the toast and send no request. A non-success upload response must hide the progress and show the failure message.